The search screen, and several other activities, call the utility library through unclear one-letter method names such as `FragmentUtils.a`, `ToastUtils.W` and `KeyboardUtils.j`. Nobody can tell what these calls do without digging. They should use the library's descriptive method names, with no change in behaviour.

Today `SearchAct.onInit` adds `SearchSuggestFragment` into `fragment_container` through `FragmentUtils.a`. The search handler shows a toast through `ToastUtils.W` when the key is empty and returns before anything is saved. Otherwise it saves the key with `HistroySearchUtil.save`, hides the keyboard with `KeyboardUtils.j(activity)`, and starts `SearchResultAct`. The calls work, but their names say nothing. The same pattern shows up in `SearchResultAct`, `ClassifyDetailActivity`, `TopicDetailAct`, `EditActivity`, `EditUphostActivity` and `VideoCollectionActivity`, which even import classes named `c0` and `a0` and call `l0` by its full name.

I'll switch each call straight to the library's named counterpart: `FragmentUtils.add`, `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`. I won't add local wrapper helpers, because they would just hide the unclear names one layer deeper. The arguments and their order stay as they are. I still need to confirm that the dependency version we use exposes these names with matching signatures.

A test should pin down the existing flow:
- an empty key toasts and saves nothing to history;
- a non-empty key is saved before `SearchResultAct` opens;
- the suggest fragment is present after init.